The name-sorting comparators in the sorting dialogues name their two compared file names `str` and `str2`. This hides which side goes first, and that matters most in the Z-to-A sorts, where the arguments are deliberately swapped. The names should show the order of comparison, with sorting behaviour unchanged.

In SortingDialogue, each anonymous Comparator<ImageModel> takes the last path segment of each ImageModel's name with new File(...).getName(). It then compares the two with compareToIgnoreCase. The A-to-Z comparator reads selFileObject first. The Z-to-A comparator reads destFileObject first, and that swap is the only thing that reverses the order. Calling the values `str` and `str2` hides this. A reader has to trace which argument fed which variable before they can tell the direction. I'll rename them `lhs` and `rhs`, so each one names its side of compareToIgnoreCase. I'm leaving the argument swap as it is rather than wrapping the comparator in a reversal, because this is a naming cleanup only.

SortingHideImageDialogue and AlbumSortingDialogue use the same pattern, AlbumSortingDialogue with casts to AlbumModel and getFoldername(), so I rename them the same way for consistency. Nothing else changes. Case-insensitive ties, nulls and the callbacks behave exactly as before. A test should still check that A-to-Z and Z-to-A give opposite orders for mixed-case names inside nested paths.